When a dashboard closes, each RTBP visibility listener its tabs registered stays in the shared list. They accumulate across dashboard sessions, and the dead view models keep receiving every visibility change. A closed dashboard's tabs should leave no RTBP visibility callback behind.

Today the companion object of DashboardWidgetFilter holds a static rtbpVisibilityCallbacks list that is shared by every instance. Its comment says registrations accumulate. Nothing ever takes an entry out. getOrCreate swaps in a new filter when the activity changes, but the list lives on. So every DashboardViewModel registered from a fragment's onCreate is held after that fragment is destroyed, and it still gets called. Clearing the list whenever a new instance is created would be too blunt, because another live dashboard could lose its listener. The lifetime of each entry belongs to its owner.

I'll add a companion-level removeRtbpWidgetVisibilityCallback that drops one listener. DashboardBaseHomeFragment.onDestroy calls it with its dashboardBaseViewModel when that is non-null, next to the existing listener cleanup. The comment on the list should now say an entry receives changes until it is removed. A test should start the dashboard and check that the feed tab's view model ("f0") is in the list. It should then pop the back stack inclusively and check that the view model is gone.